Bring GetLiveSupportEventHandler in line with the other market event handlers. It currently extends MarketResponseEventHandler with no type arguments, and its input type is a nullable model. The handlers should share one explicit input/output shape, so each one is checked against the base contract the same way.

Right now GetLiveSupportEventHandler extends MarketResponseEventHandler with no type arguments. Its invoke takes Resource<BaseResponse<GetLiveSupportResponseModel?>> and returns GetLiveSupportEvent?. Across the market handlers the base class is used three ways: with no arguments, with the bare model and event, or with the full wrapped Resource type. For this object I'll name the whole input type explicitly, Resource<BaseResponse<GetLiveSupportResponseModel>>, with GetLiveSupportEvent as the output. I'll drop the nullable marker on the model to match AddNoteEventHandler, CheckoutAmountsEventHandler and the others.

The invoke signature has to change with the type arguments, or the override won't line up with the base class. I'm keeping the GetLiveSupportEvent? return type. The base invoke probably allows a nullable result, but that still needs a look. The body doesn't change: defaults for missing categories and isEnabled stay, and so does the fallback to 0 (not -203) for a transport error with no code. Callers that build this Resource with a nullable model type probably need to be adjusted. A test should check that Loading, Success and Error map to the same events as before, including that 0 fallback.